This SDK class identifies its requests with bare integers: waiting-for-init login, authentication, automatic login and switch account, the storage, line and custom permission requests, server selection, the web views, rating and the user center. The same numbers are compared in one place and sent in another, so a typo or a later renumbering would quietly break the match with the screens and callbacks that read them. The project already defines named request codes. This class should use them everywhere, and its behaviour and the actual values it passes and compares should stay exactly the same.

Right now this class hard-codes its request codes. mWaitingRequestCode starts at 0 and is set to 2, 17 or 4 when authenticate, automaticLogin or switchAccount are called before initialization finishes. The init callback compares it against 2, 1, 17 and 4 and replays the matching call. Permission checks send 14, 15 or 28, and the permission-result handler branches on those same values. The display methods put 3, 12, 16, 24 and 31 into the "id.co.raltatec.android.sdk.requestCode" extra, and the rating flow uses 21. Nothing ties the sender of a number to the code that checks it, except that the two happen to agree.

There is already a Constants class with KMg-prefixed request codes. The debug log in the permission handler even prints "KMgStoragePermissionsRequestCode()" while the comparison beside it still uses the literal. So I won't add new definitions. I'll swap each literal for its existing named constant. I'm choosing this over a local enum or private fields in this class because RaltatecWelcomeActivity and RaltatecUserCenterActivity probably read the same extra and compare it against those shared constants. Keeping one source of truth is the whole point, and an enum would also change the int type that goes into intents and startActivityForResult.

The main risk is that a constant's value differs from the literal it replaces. That would be a silent behaviour change, so before anything else I need to check in Constants that each value matches. Each must be defined with these values. The mapping is none 0, login 1, authentication 2, server selection 3, switch account 4, verify guest 5, user profile web view 12, storage permissions 14, line permissions 15, support web view 16, automatic login 17, rating 21, topup history web view 24, custom permissions 28 and user center 31. A host app's onActivityResult and onRequestPermissionsResult may also depend on these numbers, which is one more reason the values must not move.

A few spots need care so I don't "fix" something by accident. automaticLogin puts 17 in the intent extra but calls startActivityForResult with 1. Those are two different roles, so they map to KMgAutomaticLoginRequestCode and KMgLoginRequestCode respectively, not to one constant for both. switchAccount calls login with 4, and that becomes KMgSwitchAccountRequestCode, not the login code. Each replay in the init callback must still reset the field to the none code before making the call. I also need to catch the literal that sits on its own line in the user center intent and the 28 that goes to SdkUtils.openApplicationDetails.

Beyond this file, nothing needs to change if the constants already hold these values. I should still grep the welcome and user center activities for any stray literals that compare against the extra, and I'll leave those for a follow-up. The javadoc on checkPermissions still says "code 14", which stays accurate. The field comment describing the waiting codes still lists the login and none meanings, and it stays consistent too.

A test should lock the constant values to the numbers above, so a future renumbering fails loudly. It should also check that the permission-result handler returns true for the storage, line and custom codes, and returns false for an empty grant array. Finally, it should check that a pre-init automaticLogin, switchAccount or authenticate is replayed once after init completes and not replayed a second time.